On the project album screen, if the user opens the "上传推荐图" dialog and the screen is rotated or otherwise recreated, the dialog does not come back in a working state. The project it belongs to is lost, so picking a picture and confirming cannot upload to the right project. After recreation the dialog should reappear, and the user should be able to pick a picture, type a name and upload it to the same project as before.

RecommendedUploadDialog takes projectId as a constructor parameter. When the system recreates the activity, the fragment manager rebuilds dialog fragments through the no-argument constructor. A dialog with only a one-argument constructor either fails to be rebuilt or would come back without its project. The fix is to add a no-argument primary constructor and a secondary constructor taking projectId that puts it into the arguments Bundle under "one". projectId then becomes a lazy read of arguments. Arguments survive saved state, so the id returns after a rotation. Existing callers keep passing projectId the same way. A setter would not help, because the value would still be lost on recreation. A null projectId is stored as null, as it is today.

The test needs a way to recreate the top screen the way a rotation does. I'm adding a recreate() on AppDriver that asks the top controller to recreate and then pumps the UI briefly. The test opens the dialog and recreates the screen while the dialog is showing. It then picks a picture, finds the dialog by the tag "upload_dialog", and waits for the view model's URL to be set. Then it types a name and confirms. It pins down that the new image appears in the list and is stored as the second recommendImage on project 40001.